Right now the test device simulator sends an extra full status frame as soon as notifications are enabled on ff02, before any command has been written. A real device only answers frames written to ff01. The simulator should behave the same way, so the tests expect exactly one notified frame per command and nothing unsolicited.

DeviceSim's onDescriptorWrite callback first forwards to app.onDescriptorWrite and then calls send with status(0). So every time notifications are enabled, the app receives a status frame nobody asked for. DeviceBrowserTest has built this into its expectations. The status-request test expects both status(0) and status(2) in frames. The browser test expects an "ff02 Notify:" line carrying status(0) directly after "ff02 Notify: on". Because of this, the tests confirm something the real device probably does not do, and they could hide ordering bugs in how the app handles the first notification.

I'm dropping the send from onDescriptorWrite but keeping the forward to the app, so descriptor-write handling itself is unchanged. The class comment also has to lose its mention of the full 8500 status report. In the tests, frames should hold only status(2), and the browser output should be "ff02 Notify: on" followed directly by the ff01 write and its single reply. That pins down that enabling notifications produces no data on its own.